The JNDI-based data source provider creates an InitialContext for its lookup and never closes it. Every call can leave the naming context and its resources behind. The context should always be released once the lookup finishes, whether the lookup succeeds, throws, or resolves to something that is not a DataSource.

Right now the method copies the properties into icProperties and drops JNDI_NAME. It builds an InitialContext, looks up jndiName, and checks that the result is a DataSource. A null result also fails that check. If the check fails it throws IllegalStateException, and otherwise it returns the cast. Nothing ever calls ic.close(), so each lookup probably holds on to whatever the context provider allocated.

InitialContext does not implement AutoCloseable, so try-with-resources is not possible. I'll wrap the lookup, the type check and the return in try/finally and call ic.close() in the finally block. That releases the context on the normal return, on the IllegalStateException path, and when lookup itself throws NamingException. Closing the context should not invalidate the DataSource it returned, but that is worth confirming with the JNDI providers we support. If close() throws, it would hide an exception from the try block; I'll accept that for now. A test should use a mock context factory and check that close is called in all three cases.